Tags written by the app don't read back correctly, and reading a tag fills history with wrong rows. A written contact's vCard starts with a stray zero byte. Wi‑Fi records always claim a fixed credential length and count SSID and key length in characters, so other readers reject them or misparse non‑ASCII names. Rebuilt URIs get a line break between the scheme prefix and the rest. When a Wi‑Fi or Bluetooth record is read, it matches more than one check and gets logged twice. Writing and reading should round‑trip cleanly, with one history row per record.

In createRecord, the vCard branch copies the UTF‑8 payload into an array one byte longer, starting at offset 1, so the record body begins with a zero byte. That looks like the status byte of a well‑known Text record, but a MIME record has no such byte. Any vCard reader sees garbage before BEGIN:VCARD. I'll size the array to the payload and copy from offset 0, so the body is the vCard text exactly. The copy becomes redundant, but keeping it is harmless and keeps the branch readable.

The Wi‑Fi credential is worse. The credential length is hardcoded to 0 and 54, which only fits one SSID and key length. The SSID and key length fields come from String.length(), which counts chars, not bytes. For a multibyte SSID the declared length disagrees with the bytes that follow. I'll compute the credential length as 25 bytes of fixed attributes plus the byte lengths of SSID and key, split big‑endian into two bytes. I'll also use getBytes().length for both inner length fields. I want every length to come from the same byte arrays that are written, so all three numbers stay consistent. getBytes() uses the platform default charset. It is probably UTF‑8 on the device, but it's worth confirming that the bytes written for the SSID and key come from the same call.

Edge cases. Once the credential exceeds 255 bytes, the high byte matters, and the shift handles that. The existing Math.floor on integer division does nothing but isn't wrong. An empty key still gives a valid length. I should double‑check that 25 really matches the fixed attributes written between the length field and the end. If it is off, every Wi‑Fi tag is malformed in a new way.

On the read side, parseRecord is a run of independent ifs, and its comment even says one record can match several. The TNF 2 (MIME) branch catches every MIME type, so a Wi‑Fi Simple Config record or a Bluetooth OOB record falls into it. Those mime types are probably also matched by their own dedicated checks further down. The result is two inserts and an overwritten title and summary. Rewriting everything as an else‑if chain would change the ordering semantics of every branch. So instead I'll exclude application/vnd.wfa.wsc and application/vnd.bluetooth.ep.oob from the generic MIME branch and restate the comment: one check per record kind, one history row. The URI rebuild helper joins the prefix and suffix with a newline, which corrupts the URI. It should be a plain concatenation.

Other changes travel with this. The history entity's origin field is now called action, and the database is obtained from MyApp.application rather than appContext. Those fields have to exist under the new names elsewhere. createRecord now declares UnsupportedEncodingException, so each caller must catch or rethrow it. The existing doc still says the text branch yields null on an encoding error, so I need to check that this still holds, or update the doc.

Tests should pin down the exact bytes. A contact's record payload should equal the vCard text starting at BEGIN:VCARD. Text records should carry the language byte and code. URI records should carry their prefix code followed by the suffix with no separator. An app record should be an external type carrying the package name. A Wi‑Fi record's credential and SSID and key length fields should match the actual byte counts, including for a non‑ASCII SSID. On reading, a Wi‑Fi or Bluetooth record should produce exactly one history row.